The shared base class for the app's Robolectric tests cannot yet support the new suites for quick dial, settings and cloud sign-in. Each of those suites needs to reach the home screen after signing in and clicking through the welcome wizard, find a dialog by its message, and answer a runtime permission prompt the way the system would, whether granting or denying. Static state also carries over from one test to the next: registered listeners and the home screen's "new account" prompt flag. Because of this, a test can pass or fail depending on which tests ran before it.

Today the base test case tears down the `Instance` if it is initialized, resets the engine and startup-provisioning stubs, and starts the provisioning server. It has helpers to sign in, to move to the next started activity with `next`, and to pump the main looper until a condition holds with `waitFor`. That is enough for sign-in tests. The home-screen tests coming next need more, and they would repeat the same setup in every class if it stayed out of the base.

The isolation problem comes first. Robolectric runs every test in one JVM, so statics survive between tests. `Listeners` probably keeps a static registry. Activities from an earlier test that registered with it would then still receive events in the next test, so I clear it in setUp. `HomeActivity` has a static `sNewAccountDialogShown` that records whether the new-account prompt has been shown. On a device, a new process starts with it false. Here it would stay true after the first test that reaches home, and later tests would silently miss the prompt. The field is private and has no reset hook, so I set it to false through reflection. I prefer that to adding a test-only setter to production code, and I'll comment that it mirrors a fresh process.

For reaching home, I sign in, then loop: while the current activity is not finishing, click `R.id.wizard_next` and idle the looper; then take the next activity. I cap the outer loop at 10 activities so that a wizard which never leads to `HomeActivity` can't loop forever. If the cap is reached, the final cast to `HomeActivity` throws, which is a clear enough failure. The inner loop has no cap, though. A wizard page whose next button does nothing would hang the test, and a page without `wizard_next` would throw a NullPointerException. I accept both because the wizard pages are expected to behave that way, but I keep them in mind.

For dialogs, I reuse `waitFor`. The condition is that the latest dialog from `ShadowDialog` is showing and its `android.R.id.message` text exactly equals the expected string. Matching on the text makes a test fail loudly if the wrong dialog comes up. The caller gets the dialog cast to the androidx `AlertDialog`, which is what the app uses, so a dialog of another type would fail at the cast.

For permissions, I read the activity's last request from its shadow and fill a results array with granted or denied for every requested permission. On grant, I also mark the permissions as granted in the shadow, so later `checkSelfPermission` calls agree. I deliver the result through `Activity.dispatchRequestPermissionsResult`, called reflectively with the request-names and request-results extras the framework would send. I don't call `onRequestPermissionsResult` directly, because dispatching probably lets the framework route the result to fragments as well. It also keeps the test on the same path the real dialog takes. I idle the main looper afterward so that any reaction has run.

The tests built on this should pin down three things. Home is reachable from a fresh sign-in. A denied permission leaves the permission unset while a granted one sticks. The new-account prompt and listener state start clean in every test, whatever order the tests run in. The imports for `Field`, `Arrays`, `PackageManager`, `ShadowActivity` and `ReflectionHelpers` come along with these changes.